The collects list contract only fits the "my collects" screen. An expired session (code 403) shows an empty state instead of sending the user to log in, and the other collect screen can't share the same loading logic. Both collect screens should use one contract, and an expired session should lead to login.

Today MineCollectContract.View extends LoadingView and adds showCollects plus a separate showEmpty. The presenter's comment says a 403 clears the token and shows the empty state, so the user is left looking at "no collects" rather than being asked to sign in again. The contract also sits in the flat contract package and carries the Mine prefix, so the second collect screen, CollectActivity, can't reasonably share it. I'm moving the contract into contract.mine as CollectContract. I'm replacing showCollects/showEmpty with a single showPageData, where an empty page ends the list. I'm adding login() for 403 and showError, with LoadingView's showMessage defaulting to showError so one error path covers both.

Rather than forcing CollectActivity to rename its callbacks, I'll put a thin adapter interface next to the contract. It maps each contract callback onto that screen's existing names and converts MineCollectEntity rows into CollectEntity, with favoritesCount turned into a String. The presenter still casts the view to RxAppCompatActivity, so I need to check that CollectActivity is one. MineCollectActivity has to move to the new callback names. Tests should pin down four things: a 403 clears the token and calls login, a null list leaves the view untouched, showMessage reaches showError, and the entity conversion keeps every field.